The entityMixin test is fragile. Its baseline hit lands on the same player that later has death_angel toggled on, so the final health check depends on that earlier hit and on a 20-tick wait. The test should check only the toggled effect, starting from full health.

Right now the test creates the death_angel player s and a second session, hitter. It checks that call(player(s), "m_20067_") is false, then has hitter attack s to confirm the normal minecraft:entity.player.hurt sound. It then toggles the skill and runs "/tick 20", which is probably there to let post-hit invulnerability wear off. Finally it expects the second hit to show "health 19.0 -> 18.0" with no hurt sound. So the final check depends on the first hit having cost exactly one health point and on the wait being long enough.

I'll flip the baseline so s attacks the other session instead. That still proves the hurt sound plays normally, but s's own health stays untouched. Then toggling needs no tick wait, and the real hit on s should read "health 20.0 -> 19.0" with the sound missing. I'll also do both teleports at setup, s's before learning the skill, so positions are set before any check.